At app start, nothing in the startup Koin modules provides the image service (`PageRepository`). So a screen that needs it, such as the card deposit execution view model that loads the product's icon, probably fails to resolve. The service should be available from startup, so this screen and others like it can be created.

In this file, the startup modules end with `ProfileStartModule`, which binds only the profile repository. No startup module binds `PageRepository` to `CoilImageService`. Anything that injects the image service, like `CardDepositExecutionViewModel` loading a product icon, has nothing to resolve against. I add a small module and register it in `BorgApplication`'s module list right after `ProfileStartModule`. A separate module keeps it apart from the profile bindings. Inside it I declare a `factory<PageRepository>` that builds `CoilImageService` with the `Context` and dispatchers already in the graph.

I choose `factory` over `single` to match how the compose definitions are described as declaring the service, a new instance per lookup. I still need to check that against the compose module. The cost is that each instance builds its own `ImageLoader` and cache. Callers also have to handle the nullable result, because a failed load returns null.

The application modules test should resolve `CardDepositExecutionViewModel` with real `CardDepositData`. A `CoilImageService` test should check that a decoded image fits the requested size box and that a missing file gives null.